In the finished-orders list, paging gets stuck after a failed load. When the network returns nothing or the server answers without a status, a toast appears, but scrolling to the end never requests anything again. Failed loads should leave the list able to retry, and should not skip a page when they do.

Today `isLoading` is set when a load starts, and the comment says it is cleared only after a response containing "status". The `onPostExecute` handler has two failure branches: `result == null`, and the final else for a response without "status". Both only show a toast. So after any failure `isLoading` stays true for good, and the end-of-list check refuses every further request. `currentPage` has also probably already moved forward for the failed request, so a later retry would skip that page.

I'll clear `isLoading` in both failure branches and step `currentPage` back by one, but only when it is above 1, so it never drops below the first page. I'm not moving the reset to a shared spot at the end of `onPostExecute`, because I haven't checked that the success branch clears the flag the same way. I'd rather leave that path untouched. I also need to confirm where `currentPage` is incremented, so the decrement matches it. The field comment should then say the flag is cleared once the response is handled. A test should pin down two things: a null or status-less response on page 2 lets the next scroll request page 2 again, and a failure on page 1 keeps `currentPage` at 1.